StreamUseCases no longer compiles against the current data layer. The repository wrapper is now generic, and the repository returns the shared result types, whose failure case carries its payload differently. The use cases need to build again and keep mapping stream results to PostSuccess, ErrorResult and MessageError as before.

Right now StreamUseCases takes a raw TaggedWrapper and calls streamsRepository.target.translateStream. The result is matched against app.core.data's DataSuccess and DataFailure, and the error message comes from result.value. TaggedWrapper now takes a type parameter for its target, so the constructor has to say TaggedWrapper<StreamRepository> for translateStream to resolve. The repository results probably come from the result package now, as FormsRepository's do, and that Failure exposes its payload as failure, not value.

I could rename every branch to Success and Failure. Importing result.Success and result.Failure under the old DataSuccess and DataFailure aliases is smaller and keeps the when branches readable, so I'll do that. The success branches keep using result.value. Each failure branch switches to result.failure.toString(). Any other code that builds StreamUseCases probably has to pass the typed wrapper, which still needs a look. A test should check that a failure still gives ErrorResult or MessageError carrying the failure's string.